The splash media prefetch service saves whatever the server returns straight into the cache file, even when the download fails with an HTTP error status. The error page then gets cached and treated as valid splash media. Failed downloads should be recognized as failures, so that no bad file is cached or recorded as a splash media entry.

Right now the prefetch loop builds a Request for downloadUrl, runs it through HttpCallFactory's prepare, executes it, and immediately takes body().byteStream() without looking at the status. It then opens a FileOutputStream on cacheFile, copies the stream with FileSizeFormatter.copy, and builds a SplashMediaModel.SplashMedia entry. A 404 or 500 goes down the same path as a 200. I need to keep the Response object so I can check isSuccessful() before any output stream is opened.

On failure I throw an IOException carrying "HTTP " plus the status code. The surrounding try already deals with I/O failures, so this probably reuses its cleanup and skip logic instead of adding a separate branch. I still need to confirm that the handler closes input and deletes or ignores a partial cacheFile. I assign input before the status check so the body stream is still assigned, and probably closed by the existing cleanup, when I throw. A test should serve a non-2xx response and check that no cache file is written and no SplashMedia entry is added, while a 200 is still cached.